The assistant screen no longer compiles against the reworked fragment base class and password popup. It should build again with the same behaviour: the same fragment tag, and a password dialog that still reacts to the user's entry.

AssistantFragment wires the password dialog by calling `popup.setListener(...)` with an `OnInputPasswordListener` object. It reports its tag by overriding `fun getFragmentTag()`, which returns "AssistantFragment". Judging by the sibling fragments moving the same way, `BaseFragment` probably now declares the tag as a Kotlin property. `InputPasswordDialogPopup` probably exposes `listener` as a Kotlin `var`. If so, a function override of the tag has nothing left to override, and Kotlin code cannot call a Kotlin property's setter by its accessor name. So both call sites break.

I'll assign the listener object to `popup.listener`. I'll override `val fragmentTag: String` with a getter that returns the same string. A non-null `String` should still satisfy a base declared as `String?`, as `HomeFragment` keeps the nullable form. `CreatorFragment` and `IntelligentWritingFragment` get the matching edits, and the remaining subclasses still need a look. A check should confirm that the fragment tag is unchanged and that `ok` still fires with the entered password.